Logging out from the advanced settings screen clears the stored uid and userPhone but leaves the uToken preference behind, so a stale session token outlives the logout. The fix is for logout to clear the token too, and for the tests to check it. The tests also create the app's content providers by hand, one provider at a time, when they should come up the way they do at real app start.

Right now the logout success callback in AdvancedActivity removes only "uid" and "userPhone" before finishing. The test that checks logout asserts that those two are empty and that the server has dropped the token. Nothing checks "uToken", so the leftover token has gone unnoticed. I'll remove "uToken" in the same callback, next to the other two. In the logout test I'll assert that getPrefString for "uToken" returns an empty string, so a regression shows up there.

The update-offer test currently calls Robolectric.setupContentProvider on UpdateAppProvider with a hard-coded authority. It carries a comment explaining that Android creates manifest providers at startup and Robolectric only on demand. I'd rather not copy that per-provider setup into every test that needs it. The shared start class can read the providers from the package manager (GET_PROVIDERS) and build each one from its ProviderInfo, so the authority comes from the manifest and is not repeated. The test then calls that helper, and the import of UpdateAppProvider goes away. The helper probably should also run in the app-start test so it matches a real launch. CouponActivity's static agreement flag is a related leak between tests and is handled in its own file. The update test itself should still pass unchanged, including the version text "V1.0" and the agreement screens it opens.